The action-bar text shown while a custom music track plays disappears almost immediately when more than one level is loaded, because any level the player is not in wipes it. It should stay up for the whole track and clear only on disconnect or death.

The tick handler runs once per level. For each level that has players, it checks whether activeTrackPlayer is in that level's player list and alive. If not, it nulls the player and zeroes textRemainingTicks. So on a server with players in several levels, the first tick of any level other than the target's takes the else branch and kills the text, even though the player is fine. The fix is to handle the text block only when activeTrackPlayer.m_9236_() is the level being ticked. Other levels then skip it entirely, and the countdown still drops once per tick of the owning level. I prefer this over loosening the else branch, because the containment and alive checks stay meaningful.

After a dimension change, m_9236_ points at the new level, which should contain the player, so the text probably carries on. After a disconnect, the old level no longer lists the player, so the text still clears if that level still has other players; the comment on the else branch needs updating to say this. A test should keep a second populated level ticking and confirm the text lasts the full duration. It should also check that the text is cleared on death and on disconnect.